The fragments call the material scrollbar through single-letter method names. That makes the theme-coloring code hard to read and ties it to an unclear API surface. The scrollbar handle and indicator should be colored through the library's readable public calls, keeping the same accent-color behavior.

Right now this fragment colors the DragScrollBar handle by calling `a(...)` with the parsed accent color from `ThemeColors.accentColors[ThemeColors.accentIndex]`. It also attaches an AlphabetIndicator through another `a(..., true)` call and chains one more `a(...)` to color it again. It's unclear from the names which overload does what. The same pattern repeats in the sibling fragments, both in their loaders and in their onResume recoloring. So I'll rename uniformly to `setHandleColor` and `setIndicator`, the library's named methods, and keep the chained call shape.

The swap is meant to keep behavior the same. The color lookup still assumes `accentIndex` is in range and that the entry parses. I'm leaving the try/catch of NullPointerException where the other fragments already have it, and this fragment keeps its surrounding structure. Other files move to androidx imports and renamed classes, so the build as a whole still needs checking. A quick manual check should confirm that the handle takes the accent color and that the alphabet indicator still shows while dragging.